Opening a file through a VIEW-style intent fails when the intent carries any extras but no EXTRA_STREAM. The intent's data URI is then ignored, and no file name or size is loaded. The data URI should be used whenever no stream URI is present.

Right now refreshData branches only on whether fileIntent.getExtras() is null. If extras exist, it looks up EXTRA_STREAM and calls getValue only when that lookup returns a URI. The else branch, which reads fileIntent.getData(), runs only when there are no extras at all. Many senders attach unrelated extras to a VIEW intent with a data URI. For those, neither path produces anything and the file stays unresolved.

The fix is to hoist sendFileUri out of the extras block and make the data-URI fallback depend on sendFileUri being null, not on the absence of extras. Share intents with a stream still take the stream path. Intents with no extras still fall back to the data URI as before. The doc comment needs to describe the new rule. A test should cover three intents: one with unrelated extras plus a data URI, one with EXTRA_STREAM, and one with neither.